The today-presence real-time screen has a location holder, but the screen cannot reach the location text and icon inside it. It needs to be able to fill in and style the location header, showing where the presence is being registered.

Right now TodayPresenceRealTimeFragment looks up locationHolder as a plain View in its view binding setup. That is enough to show or hide the whole block, but nothing in the class can set the location label or change its icon. The layout probably already contains a text view and an icon with ids location_text and location_icon. If it does not, the layout needs them. I'll add two public fields, an AppCompatTextView and an AppCompatImageView, and bind them with findViewById next to locationHolder. That matches how formIcon and formTitle are already declared and bound.

I'm not adding a custom view or moving the holder into a separate component, because every other widget here is a public field filled in during binding. Staying with that pattern keeps things the same for any listener or presenter that touches these fields. The code that actually fills these fields in still needs a look. Until it exists, the fields are non-null only if both ids exist in every layout variant this screen inflates. A test should check that both fields are non-null after binding.